When searching the follow list, only the first page matches the search text. Scrolling to load more pages brings back unfiltered results, which mixes unrelated entries into the search. Every later page should use the same query as the first page.

Right now onResetFollows resets _page and _isFirstTime, nulls the response LiveData and, if an API call is required, calls getFollow(query). But onLoadMoreFollows just calls getFollow(), so the default empty query goes out for pages after the first. The doc comment on onResetFollows even records this gap. The query is never kept, so there is nothing for the load-more path to pass. I'll store the query in a private _query field when the list resets and pass it from onLoadMoreFollows. The alternative is to make callers pass the query to onLoadMoreFollows each time. That spreads state into the view and invites mismatches. The reset point is already where "which list" gets decided, so it should own the query.

I'll set _query even when isApiCallRequired is false, so a later load uses it. A reset with the default empty query clears the filter. The outdated comment goes. Other getFollow callers probably still need a look. A test should reset with a query, then load more and check that the request for the next page carries the same query. It should also check that a later reset with "" clears it.